The expectation presenter, which loads and saves a user's expectations, refers to the arms framework through short, unclear names: a scope annotation, two injected field types, and the helper that binds each request to the view's lifecycle. Nobody reading or changing the class can tell what these are, so it is hard to maintain. It should use the framework's descriptive type and method names for the activity scope, the image loader, the app manager and the lifecycle binding. Behaviour must not change: same scope, same injected objects, same retry and threading, and requests still end when the view goes away.

Today the presenter imports a_2, c_2, j and e_2 from odd packages under com.jess.arms. It uses a_2 as the class annotation, c_2 as the type of the injected imageLoader, and e_2 as the type of appManager. Both request chains, the one that loads the ShareEExpectionListPo and the save that returns a plain BaseResponse, call compose(j.a(d)). Field and variable names suggest what each one is, but the types themselves say nothing, and the package paths do not match the framework's usual ones.

What is needed is a rename. The scope becomes ActivityScope, the fields become ImageLoader and AppManager, and the lifecycle call becomes RxLifecycleUtils.bindToLifecycle. The field names here already match those types (imageLoader and appManager), so only the types change. I keep the approach narrow. I change no logic and leave retryWhen with RetryWithDelay(3, 2), both observeOn/subscribeOn on the main thread, and the ErrorHandleSubscriber bodies alone. The short local name d is also unclear, but renaming it belongs to a separate cleanup. I keep the BasePresenter import as it is.

Several other presenters import the same four names and need the same replacement, or the project will have a mix of old and new references. They include the feedback, shop list, shop introduction, shop comment and provincial capital presenters, and probably more. For each of them I have to check which old name maps to which framework type on its own, not trust the field name, since a field name is not proof of its type. Something still needs a look: does anything else in the project refer to the old short names? If so, removing them would break the build.

The key check is that the project compiles and that Dagger still builds the component graph. The scope annotation must match the one on the activity component, and each injected field must resolve to a bound type. In behaviour, a test should show that both requests still stop delivering results once the view's lifecycle ends, as the old binding did. The success and error toasts on the save path should also stay as before.